The history list item's binding picks its play/pause and select icons with hard-coded numeric drawable ids, not with references to named resources. These numbers break silently whenever the resource table is regenerated. That can show the wrong icon or crash at runtime. The item should show the right playing/stopped and selected/unselected icons no matter how resource ids are assigned.

In ItemHisBindingImpl the playing branch loads playDrawable through AppCompatResources.getDrawable with the raw integers 2131231837 and 2131231839. The selected branch loads deleteDrawable with 2131232033 and 2131232031. These are the values aapt happened to assign in one build. Once drawables are added or removed, or the build changes, they can point at some other resource or at nothing. So I'm replacing them with symbolic R.drawable references. For the play state that is song_pusum when playing and song_resum otherwise. For the delete toggle it is vip_s when selected and vip_n when not. The file doesn't import the app's R yet, so I'm adding com.gallenia.coolmusictosing.R next to the BR import. The branching and dirty-flag logic stay as they are.

The same numeric pattern appears in other binding classes: the qing-song action icon, the mine avatar placeholder, and the his tab backgrounds. Those get the same treatment so no hard-coded ids are left. I could keep the numbers and pin the resource ids instead, but that is brittle and harder to read. A test should bind a HisBean with playing and selected both toggled, then assert that each view's drawable matches the named resource.